Two GUI tests, the Kit window test and the S1 window test, each repeat the same steps to switch a printer window to Dalsavex TPE and answer its three confirmation dialogs. The duplicated steps should live in one shared place, so the flow stays consistent and only needs fixing once if it changes.

Today KitWindowTest and S1WindowTest each spell out the same six steps. They click "2. Parameters" and wait up to 10 for a `#flexRBtn` node to appear. They fire that ToggleButton through Platform.runLater, because fire must run on the FX thread. Then they confirm three dialogs, matched by their texts: "Are you sure you want to switch to Dalsavex TPE?", "If you press OK again" and "successfully initialized for Dalsavex TPE". The shared Fx test-support class already collects helpers like click, waitFor, nodes and confirmDialog, so a static switchToTpe there fits the existing style. A base class or JUnit extension would be heavier for one sequence.

Fx needs a ToggleButton import. The two tests then call Fx.switchToTpe(). Their own follow-up checks stay in place: the TPE config check in the Kit test, and the live-parameters steps in the S1 test. S1WindowTest no longer needs its confirmDialog and Platform imports, and KitWindowTest drops its Platform import. The two existing tests pin the behaviour down, so both should still pass unchanged.